The market home page reads each label's sticker packages from the response through an accessor with an unclear one-letter name, `c`. This makes the merge into the cache and the row building hard to follow. Give the lookup a clear, map-style name without changing behaviour.

In the response callback, the page calls `pkgs.c(label)` in three places. It merges each label's packages into the `LinkedHashSet` kept in `data`. It skips labels whose packages are empty. It also pairs each label from the pager adapter's `getLabelIds()` with its packages to build rows in tab order. The name `c` says nothing about what it returns, so I am renaming the accessor on the response type to `get`. That matches how `data.get(label)` already reads a few lines above. The rename has to happen in the class that defines the accessor, and every other caller needs updating. Those callers probably live in other market pages.

This should stay a pure rename. The filter calls `isEmpty()` on whatever comes back, and that works only if the current accessor returns an empty collection rather than null for a label missing from the response. I need to check that, and make sure `get` keeps the same contract. A test should confirm three things: `get` on an absent label returns an empty collection, merged labels still drop duplicates, and rows still follow the pager's label order while leaving out empty labels.